The ids service (service 22) carries a per-run instance id that nothing seems to need. Events should carry only the session id and the persisted device id, so the unused id stops being generated and copied around and the identity model stays simple.

Right now SessionIdHolder creates a random UUID in its instanceId field when it is constructed and exposes it through getInstanceId(). SessionEventStore reads it during setup from the service 22 provider and keeps it in its own public instanceId field, next to sessionIds and deviceId. Its value comes fresh each run from the holder, with nothing saved. As far as I can tell it adds nothing beyond what the session id and device id already give, so I want to drop it rather than keep a dead id.

I will remove the field and getter from the holder, update the class comment, and remove the mirror field and its assignment in SessionEventStore. Since both fields are public, I still need to search the project for any other reader of instanceId or getInstanceId(), such as event serialization or a persisted payload, and fix those places too. A test should check that setup still fills in sessionIds and deviceId from service 22, and that the device id still survives across runs through DEVICE_ID_KEY.